The notifications screen opened from the main screen's bell shows nothing. It only inflates its layout and never lists the stored notifications. Users should see their notifications, newest first, each with readable text such as "2 people liked you". Opening one should mark it read, clear the unread badge, and go to what it is about.

NotificationsActivity only inflates activity_notifications. The list itself needs a row layout bound through data binding. Those bindings probably call static helpers from ViewUtils, because a binding expression needs them to format a count, apply HTML marks in the message text, and toggle an online dot. ViewUtils already has formatCount, a fromHtml helper and setBadgeCount. So I am adding thin static wrappers: formatNames over formatCount, formatText over fromHtml, and bindStatus, which shows the view only when the status equals "online" ignoring case. An isSameNativeAd helper compares ad objects by identity, so a diffing adapter treats two native-ad rows as equal only when they hold the same ad. I am keeping these as plain delegates rather than changing the existing helpers, so their current callers keep their behaviour.

The Notification model also needs getText, getTime and getNames for the bindings. The activity wires up the view model and the adapter, and it routes each info type to its target screen. A test should launch from the bell with one stored like notification. It should check that one row reads "2 people liked you" and that tapping the row opens MyFansActivity. It should also check that the row is then marked read and the unread count drops to 0.